When the detail screen of a questionnaire activity check fails to load because of a network error, it shows "网络错误" and a load failure whenever no cached server copy exists, even if the user has a pending local submission or a saved draft. The user needs to see their own local data while offline. A pending submission should win over a draft.

Today the error handler in KaQuestionActivityCheckDetailViewModel looks up `OfflineDataUtil.getQuestionList().get(activityId)`. If that is null it calls `onLoadFailed()` and stops. `getBack()` is checked only once the cache exists. So a draft with no cache is never shown, and a queued local submission (`isLocalSubmit()`) is not considered at all. The cached copy acts as a gate it should not be.

I resolve a local snapshot first: `isLocalSubmit()` if it is non-null, otherwise `getBack()`. The screen fails only when both that local snapshot and the cache are null. Otherwise it feeds the local snapshot, or the cast cache, into `userData`. A queued submission is the freshest state the user produced, which is why it outranks a draft. The sibling view models get the same ordering so they behave alike. A test should cover four offline cases: submission only, draft only, both (the submission must be chosen), and nothing at all, which must fail with the toast.